The recommend filter dialog no longer builds because the span helper it relies on for putting a gender icon in front of a label has been reworked in the base util package. The dialog should compile again and show the same icon-plus-text labels, not vertically centred.

Right now `setSexText` builds a `SpannableString` of "#" plus the label. It then calls `SpanUtils.setSpanStyle` with the image id and `isCenter = false`, so the image replaces the leading placeholder. The base util helpers are moving from the `SpanUtils` object to Kotlin extension functions. `BezierEffectView` is being switched to `view.removeFromParent()` in the same way. That leaves this import and call unresolved.

The fix is to import `setImageResourceSpan` and call it on `spanString` with the image id, 0 and false. I'm passing 0 because that is probably where the "#" sits, and false to keep the old non-centred alignment. I still need to check the extension's parameter order so the false really means "not centred". I also need to check that any other callers of the old helpers get migrated. A test should confirm that the label starts with one image span covering the placeholder and that the text after it is unchanged.